The summary card binding still uses short, unclear method names such as i(), s(), l(), d(), h(), c() and n(), and builds its view array through an equally unclear helper. Sibling bindings in the same package are being moved onto the standard data-binding method names, and this class has to match so it keeps overriding the right base methods and compiles against them. Readers should be able to tell at a glance which method sets a variable, runs the bindings, reports pending work or invalidates everything. The dirty-bit behaviour and click handling must not change.

Right now SummaryCardBinding overrides methods with opaque names. s(int, Object) accepts variable id 1 as the view model, sets dirty bit 0x1, then calls c(1) and n(). Any other id returns false. l(int, int, Object) always returns false because nothing is observed. d() runs the bindings, h() reports whether dirtyFlags is nonzero, and i() resets dirtyFlags to 0x2 and calls n(). The constructor gets its bindings array from r_2.k(root, 8, null, sViewsWithIds) and ends by calling i(). The class comment also refers to i().

The sibling bindings, CreditCardItemBinding4, SelectCreditCardBinding and TransactionsBinding4, are moving to setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. They build their arrays with ViewDataBinding.mapBindings(null, root, count, null, ids). The base class that SummaryCardBinding extends, GateOpenBindingBase, probably moves to the same names. If that happens and this class keeps the old ones, its @Override annotations stop matching and the build breaks. So the fix is a direct rename to the standard names, matching the siblings. I won't add adapter or forwarding methods under the old names, because that would leave two vocabularies in the codebase for no gain.

The trickiest part is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with l(int, int, Object). Here the body ignores its arguments and returns false, so the swap changes nothing at runtime, but I still need the exact order for the override to resolve. mapBindings also takes an extra leading null ahead of the root, so I shouldn't just rename the call. The eight-element count and sViewsWithIds stay the same. Inside the click handler, the local viewModel copy is declared with the old r_2 type. I'll retype it so it matches whatever type the viewModel field now has; that field's declaration still needs a look. The listener class w_2 and its ids 1 and 2 stay as they are, since the sibling files leave that class alone.

Beyond this file, anything that calls i(), s() or d() on this binding, such as fragments or adapters, has to switch to the new names. I'll search the project for those call sites. I'll also update the class comment so it mentions invalidateAll().

A test should pin down the following behaviour. After construction, hasPendingBindings() returns true, because invalidateAll() has left dirtyFlags at 0x2. setVariable(1, vm) returns true and requests a rebind. setVariable with any other id returns false. onFieldChange always returns false. executeBindings() clears the pending state, so hasPendingBindings() then returns false. Clicks with source ids 1 and 2 still reach their separate onClick branches.